Two contact view holders in the chat settings list adapter each build the same "company · job" info line with its own private copy of the formatting code. The copies can drift apart, so the same kind of row may end up styled differently. I want one shared implementation used by both rows, with no visible change to how the info text looks.

Both `ChatContactGeekInfoViewHolder` and the second holder, which binds `bean.brandName` and `bean.title`, define a private `buildInfoText(Activity, String, String)`. The second copy joins a non-empty company and the " · " separator, then a non-empty job, and applies a `ForegroundColorSpan` using `R.color.text_c3` over the range from 0 to `companyEndIndex`, which is the company's length. The geek holder's version starts the same way, with `separateChar`, `companyEndIndex` and `info`. I still need to read the rest of it to confirm it builds and colours the text identically. Otherwise the second row's output would change once the copy goes away. There is one edge case to keep: if the company is empty, `companyEndIndex` stays 0 and the span covers nothing.

I keep the geek holder's method and make it `private static` so the other holder can call `ChatContactGeekInfoViewHolder.buildInfoText(...)`. It uses only its arguments, and a private member of a nested class is reachable from elsewhere in the same outer class. This assumes the holder is a static nested class, which is probably the case but needs checking, since an inner class cannot declare static methods on older Java levels. I prefer this to moving the method into the adapter, because it keeps the change small. A test should pin down that the text reads "company · job", that only the company span is coloured, and what happens when either part is empty.